In the profile-info screen's update worker, the local variable holding the user's home-model profile is named `pright`. The name is unclear and does not say what it holds, which makes the save path harder to read. Rename it to match the getter it comes from. Behavior must not change.

After the worker calls `AmfService.updateUserInfo(nick, gendertemp, "")`, it fetches the profile from `Game.getHomeModel().getPersionModel()` into a `PersonInformation` local called `pright`. If that is null, it returns early. Otherwise it sets the nick, maps "male" to sex 0 and "female" to sex 1, and then sends `MSG_AMF_UPLOAD_USERINFO` to `mHandler`. The name `pright` has no clear link to any of this, so anyone reading the block has to trace back to the assignment to learn that it is the person model.

I am naming it `persionModel`, after the getter. I keep the getter's spelling rather than correcting it to "person", so a search for the one finds the other. The change is purely a local rename inside this runnable. The null guard, the two gender branches, the fallthrough for any other value, and the handler message all stay as they are. Nothing outside the block refers to the local, so no other code needs changes and no new test is needed.